In MainActivity's group-event listener, the local variables that hold the invitation and acceptance message text are named `st3` and `st4`. These names say nothing about their contents, which makes the listener harder to read and maintain. The variables should get descriptive names. The message text, the message contents and what users see in group conversations must not change.

In the invitation handler and in `onApplicationAccept`, the code builds a local receive message of type TXT. It sets the chat type to GroupChat, sets from and to, assigns a random UUID as the message id, and adds a TextMessageBody made of the user name, a space and a fixed Chinese phrase. It then saves the message and notifies. The phrase sits in a local named `st3` in the invitation handler and `st4` in the accept handler. The numbering suggests there were once other `st` variables, and on its own it means nothing.

I'll rename them to `inviteText` and `acceptText` so each handler says what the suffix is. Each variable is used once, a few lines below where it is declared, so the rename stays inside each method and nothing else in the file needs to change. Moving the phrases into string resources would help localisation, but it is a bigger change and would alter how the text is looked up, so I'm leaving that out. Behaviour stays the same. A test could check that the saved message body still reads as the user name, a space and the same phrase for both events.